The "do" armor set (doHelmet, doChest, doLegs, doBoots) is built with the tdArmor material instead of the door material that the other door armor sets use. Its stats and durability are therefore wrong. It should use the same material as the rest of the door family, and the client load test should check this.

In MItems, the four doArmor pieces are constructed with tdArmor as their material, while the neighbouring bdArmor pieces are built with dArmor. The doArmor items also register under "doArmor" and use the DO textures, so only the material argument is out of line with the rest of the door family. This looks like a copy slip from the tdArmor block just above. The fix is to pass dArmor in those four constructors.

The ClientLoadTest armor loop already checks render prefixes and slots. I'll add a check that every armor whose class simple name is dArmor, doArmor, bdArmor, adArmor, jdArmor or sdArmor has MItems.dArmor as its material. The adArmor, jdArmor and sdArmor sets are probably already correct, but that still needs a look. I'll use assertSame with the unlocalized name as the message, since material is a shared instance and a failure should say which piece is wrong. tdArmor stays out of the list because its material is different.